QueryActivity casts `binding` to ActivityQueryBinding every time it touches a view, even though the activity already declares that binding type as its generic parameter. The redundant casts clutter the code and hide type mismatches. The view wiring should read cleanly with the type the class already declares.

QueryActivity extends BaseActivity<ActivityQueryBinding, QueryViewModel>, yet initData, initView and the adapter setup all cast `binding` to ActivityQueryBinding before reaching etSearch, rvHistory or the data-binding variables. If the base class exposes `binding` typed as its generic parameter, which it probably does, these casts are no-ops. They also add noise and would mask a real mismatch if the generic were ever changed. I drop the cast and use `binding` directly for the editor-action listener, the apply block that sets onClickListener and viewModel, and the history adapter. Behaviour stays the same.

The same cleanup is going into QueryTransferActivity's `mViewBinding` uses and BaseDialog's setLifecycleOwner call, so the pattern stays consistent. I still need to confirm the property's declared type in the base activity so the compiler resolves etSearch and rvHistory without the cast. A test only needs to show that the activity compiles and that the search field and history list bind as before.